The bookmarks menu screen and its list adapter use names that look copied from a "list of users" sample: the list of menu entries, the clicked entry, the adapter's constructor parameter and the per-row object are all called user-something. Nothing in this screen deals with users; these are menu entries such as Add Favorite, View Favorites and View History. The misleading names make the code harder to read and review. The variables and parameters should be named for what they hold, with no change in what the menu shows or how clicks are handled.

The activity builds an ArrayList of BookmarksMenuData in a local called arrayOfUsers. It always adds Add Favorite, View Favorites and View History, then adds Home, Info and Phishing Pages entries based on appConfig flags. It passes the list to a BookmarksMenuAdapter and sets that adapter on the ListView. On a click, handleListViewClick reads the entry at the clicked position into a local called userItem and compares its mainText with each localized string to decide which launcher to call. The adapter's constructor takes a parameter named users, and getView loads the row's data into a local named user.

None of these names fit. The data type is BookmarksMenuData and every entry is a menu item, yet a reader sees "users" everywhere and has to stop and check whether some user model is involved. The names probably come from a generic adapter example and were never renamed. It is a readability problem, not a functional one, but this screen has enough odd details already (the Home branch that calls launchMenuItemInfo when the Home flag is off, the zero image resource for Info and Phishing Pages) that clear names help anyone looking into them later.

I rename the activity's list to menuItems and the clicked entry to menuItem. In the adapter, the constructor parameter becomes items and the getView local becomes item. I considered going further, for example dispatching clicks by position or tagging each BookmarksMenuData with an action instead of comparing mainText with getString results. That would be a behavioral change with its own risks, because the visible entries depend on configuration flags. It belongs in a separate change. I also leave the public fields of BookmarksMenuData (mainText, image_resource, showIcons) as they are. Renaming them would affect every place that reads them, and image_resource in particular probably deserves a look on its own.

Because everything I rename is a local variable or a constructor parameter, no caller has to change. BookmarksMenuAdapter's constructor keeps the same signature types, Context and ArrayList of BookmarksMenuData, so the call in the activity compiles unchanged apart from the argument name. I still need to search the project for any other use of the old names, such as another screen built from the same sample, and rename only within these two classes. The comments in getView about icon visibility and recycled rows refer to the layout, not the variable names, so they stay as they are.

The edge cases are about not changing behavior by accident. The order of add calls must stay the same, since that order is the on-screen order. Each conditional entry must stay inside its own appConfig check. Every branch of handleListViewClick has to read from the renamed local, and none can be left pointing at a stale name. The compiler catches any missed reference to the old names, which is the main reason to limit the rename to locals and parameters.

A test for this should pin down behavior that stays the same across the rename. With different combinations of bookmarksMenuHomeItemRequired, bookmarksMenuInfoItemRequired and phishingPagesItemRequired, the adapter should hold the expected entries in the expected order. Clicking each entry should trigger the matching launcher, including the Home branch under both values of its flag. If such tests already exist they should pass without edits. If they don't, adding them now gives a baseline before anyone reworks the click dispatch.